Nearly every Robolectric test class in the doctor client carries its own identical after-test routine that idles the main looper for a while, so that stub-server answers still in flight land before the next test starts. The copies are easy to forget in new classes and can drift apart. The waiting should live in one shared place, and every test should still leave no stray answer blocking later calls.

Today each class, TreatmentManageTest among them, declares an @After settle method. It idles the main looper 50 times with a 20 ms sleep between passes. The comments on the copies in MainActivityTest and NotesTest explain why. The request queue outlives the test, and an answer delivered to no one keeps later calls to the same api waiting. So the wait itself is needed, but the same loop is pasted into MessageCentreTest, InformationScreensTest, NotesTest, RemarkTest, VisitPlanTest, RecordUploadTest, PatientPickerTest and others. I want one settle in LaunchSteps, next to signIn, tap and waitFor, which these tests already import statically.

For TreatmentManageTest, I drop the local method and the org.junit.After and android.os.Looper imports, and import LaunchSteps.settle statically. shadowOf stays imported because the class still uses it elsewhere. The shared version has to keep the same idle-and-sleep behaviour. I also need to check how it runs after each test in classes that do not import it, probably through some shared hook. A test should pin down that two tests in one class calling the same api back to back do not hang on a leftover answer.